The inventory UI models categories through several overlapping types that each name the same data differently. ListEntry uses label, ItemPreset uses defaultName, NavItem uses tint, and there are others. These should collapse into one category model and one subcategory model with consistent field names. Then list rows, presets, selectors and the save path all read the same data and stay in sync.

Right now ListItemContent casts each element of items to ListEntry and passes entry.label to z4_2.b as the row text, next to an icon and a divider. Elsewhere the same idea lives under other names. ApplyDefaultsAction holds an ItemPreset and copies defaultName into an empty name field. DetailCardContent reads TypeInfo.label. SaveItemAction reads DigitalSubCategory.label. With several near-identical types, one code path can show one string while another saves a different one. Consolidating on a single SubCategory whose text lives in title removes that drift.

In this file the only needed work is to cast to SubCategory and read entry.title. The index bound, icon and divider logic stay as they are. The cast is checked only at runtime, so every producer of items has to hand over SubCategory instances, or the cast will throw at runtime. I still need to check where items is built. The sibling types (NavItem, InventoryCategory and the others) move in step, and the old classes probably go away. A test should confirm that each row renders the subcategory's title. It should also confirm that selecting a preset fills an empty name with that same title.